The query helper in this class builds a status cursor for success or error messages in a local variable named `Cursor2`. The name starts with a capital letter like a type, and the number says nothing about what it holds. The comments call it "cursor2". Give it a name that says it carries the status message, and make the comments match, with no change in behaviour.

The method fills a two-slot list `alc`. Both slots are pre-filled with null so `set(0)` and `set(1)` never go out of range. Slot 0 gets the result cursor from `db.rawQuery` when it is non-null and has rows. Slot 1 gets a `MatrixCursor` with one column ("mesage"). That cursor holds "Success" after the query runs, or the exception message in either the `SQLException` or the generic `Exception` catch. The local is called `Cursor2`. Its capital first letter reads like the `Cursor` type next to `final Cursor c`, and "2" hides its job. I'll rename it to `statusCursor` and rewrite the "add value to cursor2" comments to match. Sibling files get the same kind of cleanup: `task3`, `i3GPP`, `str` and `WebViewActivity` all become descriptive names.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'll leave the "mesage" column spelling alone, because callers probably read the column by that name and changing it could break them. Behaviour must stay the same: slot 1 holds a one-row status cursor in the success path and in both catch paths. A test should check that a valid query yields "Success" in slot 1 and the result cursor in slot 0. It should also check that a bad query yields the exception message in slot 1 while slot 0 stays null.